Many call sites fetch the default coroutine dispatcher from a project-level `Main` holder, which goes by several field names (`dispatcher`, `DEFAULT`, `defaultDispatcher`, `defaultInstance`). The wanted outcome is that every such site gets the default dispatcher from the standard coroutines library, so it has one consistent source.

In ScreenEventHandler, case 3 returns an existing configHolder if there is one. Otherwise it builds a new ConfigHolder whose scope comes from DialogFactory.create(Main.dispatcher). Other classes read the same default dispatcher through differently named fields on `Main`. That makes it hard to see that they all mean the same thing, and it ties them to a holder the library already covers. I'll switch this site to Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. The configHolder check before it stays as it is.

The same swap is needed in the other readers: LambdaDispatcher7, ScreenBuilder3, ComponentHost9, ThreadPools, FeatureModule4, MainThreadRunner, NowPlayingViewModel, ScrollVisibilityTracker, WatchFeedAdapter and PluginRegistry2. In PluginRegistry2, createChannelFlow also takes EmptyCoroutineContext.INSTANCE in place of Schedulers2.INSTANCE. Whether `Main` still has other users needs a look. A test should check that a freshly created ConfigHolder's scope runs on the library default dispatcher, and that an existing holder is returned unchanged.